The start command still puts a fixed street address into Robolectric's geocoder when it sets the phone's GPS position. This hard-coded address is extra setup that the start does not seem to need, and it makes the start scene harder to read. The start should only place the phone by its GPS coordinates, attach the helmet camera and then run the driver, with no canned geocoder result.

Right now AppStart creates the application from the manifest and grants the requested permissions. It calls ScreensStandIn.placePhoneAt(30.27, 120.15). It then builds an Address in Locale.CHINA with one address line for a Hangzhou street and hands it to ShadowGeocoder.setFromLocation as a singleton list. Only after that does it attach the HatStandIn and create the AppDriver. I want to drop the geocoder seeding completely. That also means the Address, ShadowGeocoder, Collections and Locale imports go, because nothing else in this file uses them. The GPS placement, the HatLink.attach call and the driver setup stay as they are.

I could move the address into a shared helper. I am not doing that, because the point is to stop this start setup from depending on a canned reverse-geocode result at all. What still needs a look is whether any screen reached from the start shows or needs that address line. If one does, it will now get whatever the shadow geocoder returns by default, which is probably an empty result, and it has to cope with that. In the business form tests I am folding the older apply-form test into the save-then-reopen test by moving its "新增申请" title check there, so that coverage of the title stays.